A merge has left this helper class with unresolved conflict markers around a method named applyObserver, so the file does not compile and blocks the build. The current branch removed that method, while the incoming branch kept it and only switched the throw helper it calls. I want the conflict settled in favour of the current branch, with applyObserver not present. The surrounding doc comments and methods must stay intact, so the class builds again with no change in behaviour.

Right now the class has a conflict block that sits between the opening of a doc comment and the doc comment of the method that tests ItemKey elements against a resolver compiled from str. The HEAD side is empty. The base side and the part/kotlin side both define applyObserver. When both snapshots are the same object, it puts function1 back as the read observer on a TransparentSnapshot or ReadonlySnapshot. Otherwise it restores the first snapshot and disposes the second. The two sides differ only in the error call: throwIllegalStateObject on the base side, throwIllegalStateWithValue on part/kotlin. Until the markers are gone, nothing here compiles.

I'm taking HEAD's side and dropping the method completely. HEAD probably removed it on purpose, perhaps because the logic now lives elsewhere or has no callers. I could keep the part/kotlin version, since the code suggests it is the newer one. But that would bring back a method the current branch meant to remove, and it would tie me to whichever throw-helper name survives. The one edge case is the comment structure. The single opening comment marker before the conflict has to stay, so it joins up with the text about str being non-empty and forms one well-formed doc comment for the next method.

I still need to confirm that nothing in the project calls UiHelpers2.applyObserver, especially code that came in from part/kotlin. If anything does, those call sites need to move to wherever the logic now lives. The other merged files show a mix of choices: some keep HEAD and some take the incoming branch. So this choice should be checked for consistency with them. For verification, the project should compile, no conflict markers should remain in any file, and the behaviour of the resolver method should stay the same.